The publish-a-moment tests never open Album's real picker. They pass a made-up result straight to Album's static callback, so they skip the screen, its photo loading and its permission handling. Those tests should instead pick photos the way a user does: from a device photo library, by tapping tiles in Album's grid.

Two flows also have no coverage. The first is posting through the bottom bar's 晒图 on a product that already has a moment. That product should list each moment once, newest first. The second is the 发现 tab, which should show both posts, newest first, with their pictures.

Right now `pick(publish, grid, path)` taps the grid's last cell, the add cell. It checks that the next started activity is `AlbumActivity`, builds an `AlbumFile` from the path, and calls `AlbumActivity.sResult.onAction` itself. That depends on a static field inside the library. It also skips everything Album does before returning: querying the device's images, asking for storage permission, and drawing its grid. The avatar test in the account tests takes the same shortcut, so both should move to one shared approach.

My plan is to give the base test class two helpers. `photoLibrary(File...)` registers a small content provider under the "media" authority. It answers image queries with rows built from the given files, filling only the columns Album asks for, and it grants the read and write storage permissions. `tapInAlbum(activity, tile)` starts the activity the app launched, waits until Album's `recycler_view` has more than `tile` children, clicks that child, and waits for Album to finish. In the product tests, `pick` then takes a tile index instead of a path. `image` returns the `File` so the files can go straight into `photoLibrary`. The `AlbumFile`, `AlbumActivity` and `ArrayList` imports are no longer needed.

The existing publish test changes slightly. The library holds only a.png and b.png, and I pick tiles 0, 1, 0. Picking the same photo twice should still add a third image, so the grid's item count stays at 4 (three images plus the add cell). Closing row 1 should bring it to 3, as before. The unreadable-file test puts a missing gone.png into the library and picks tile 0. A missing file reports length 0 for `_size`, so I need to confirm that Album still lists it. Otherwise the "can't be read" path is never reached.

The new scenario opens banner 1 (item 15), which already has a moment. I tap `rl_product_photo`, then go through `openPublish`, pick tile 1, enter "芝麻汤圆到手" as the text, and confirm the "发布成功" dialog. I wait until that content appears in `rv_product_detail` and then call `settle()` before comparing the whole list. That way a duplicate that arrives late, for example from a second refresh, still fails the test. The expected list is exactly "芝麻汤圆到手" followed by "Labubu 马卡龙全家福", which covers both uniqueness and newest-first order. This needs `Arrays` and `Collectors`.

For 发现, I start `MenuActivity` and tap `item_bottom_tab_find`. `rv_find` may not be inflated right away, so I wait until it exists and has more than one item. I then read the data through `RvBaseAdapter.getDatas()` rather than inspecting rows, because the rows may not all be laid out. The feed should start with "芝麻汤圆到手" with one media item, followed by "星球迪米到手" with two. That checks that pictures from both posts reach the feed.

The list and feed assertions may expose real behaviour in the app: a moment shown twice after posting from the bottom bar, or a feed in the wrong order. If they do, those app paths need fixing as well, and the tests should stay as written. Outside this file, the account test should switch to `photoLibrary` with two PNGs and `tapInAlbum(info, 0)`. Its `writePng` should take a name and a colour, so the two photos differ.